ClassTimeDialog still uses raw numeric resource IDs in several places: the week string array, the save button's click case, the start/end validation toast, and the two section-label format strings. Other cases in the same switch already use named R references. The raw numbers are unreadable and will silently point at the wrong resource as soon as resource IDs are regenerated. They should be replaced with the matching named resource references, and behaviour should stay the same.

The dialog fills its week picker from getStringArray(2130903041). In onClick it switches on R.id.ivCancel but matches save with the literal 2131296707. An end earlier than the start shows T_2.a(2131820600). The time label is formatted with 2131820599 when startTime equals endTime and with 2131820598 otherwise. These literals only work while the generated R values happen to match, and any resource addition or rebuild can shift them. Worse, a literal in a switch case can compile fine and then simply never match. The fix is to map each one to its named resource: R.array.select_week, R.id.ivClassTimeSave, R.string.class_start_end_tip, R.string.class_section_single and R.string.class_section_range. I need to confirm that each name exists in the resource files and that the format strings really take the week plus one or two integers, in that order.

The same cleanup applies to the other screens, dialogs and item providers that still hold literals, for example AddPunchActivity, SelectDialog and CalendarItemProvider. Files that don't import flc.ast.R yet need that import. The logic stays as it is: equal start and end values are still accepted, and the save path still returns early without dismissing. A test should check that the week list loads, that pressing save with end before start shows the tip and keeps the dialog open, and that both label formats render correctly.